When a library's source jar changes and I regenerate library paths in update mode, passing the modified entry names, the existing client jar keeps the old content for those entries. For example, after rewriting p/A.txt in lib/a.jar and regenerating, the client jar still holds the stale p/A.txt. Incremental regeneration should carry each modified entry's new content into the existing client jar. Otherwise clients run against outdated classes or resources.

In regenerate state, when the client jar already exists, ClientLibraryHandler calls extractUpdatedEntries with the client jar's parent directory. Inside, each jar entry gets its own fresh temp directory from createTempDir, and the entry is extracted there. Only after extraction succeeds does the handler create myTempDir, which is another new and empty directory, and hand it to JarHelper.update. So the update reads from a directory that never received the extracted entries, and the client jar stays unchanged. Each extracted file sits in a directory that nothing ever reads.

I want to create myTempDir first and pass it to extractUpdatedEntries as the extraction target. That method then writes every entry straight into that directory and stops creating per-entry temp dirs. I'll update the clientDir Javadoc to say it is the directory entries are extracted into. Sharing one directory across several entries is fine because their paths inside the jar keep them apart. myTempDir now exists even when extraction returns false, so I still need to check that the existing cleanup removes it on that path. The test should build a client jar from a.jar, rewrite p/A.txt with content "b", regenerate with that entry marked as changed, and assert that plain.jar's p/A.txt now reads "b".